The staff access-revoke action, and the other UI callbacks like it, still extend an unclear base type, x1.e_2, and return a placeholder value, l1.f_2.c, instead of the standard Kotlin lambda base and Unit. These callbacks should use the standard Kotlin runtime types, so the code is readable and works with Kotlin callers.

AccessRevoker currently extends x1.e_2, implements w1.a_2, and returns l1.f_2.c from both branches of its switch on kind. Case 0 queues a UiTask on the activity's executor. The default case shows a confirm dialog that builds a new AccessRevoker with kind 0. Neither type says what it is, yet l1.f_2.c is clearly used as the unit result. The same pattern shows up in MainActionHandler, ProductEditDialog, PriceSaveTask and several other callbacks, so I am switching them all together rather than only this one. I will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

I am keeping w1.a_2 and its b() method as they are. Callers depend on that interface, and swapping it for Function0 would spread the change much further. Behaviour must not change: same executor task, same dialog text, same nested AccessRevoker. I still need to check that Lambda's constructor matches the arity the current super call passes. A test should confirm that both branches return Unit.INSTANCE and that the confirm callback still queues the revoke.